In DeviceUtils, the two constants that hold the "su" binary locations are named PREFERENCES_FILE_FULL_PATH and PREFERENCES_FILE_FULL_PATH2. They have nothing to do with preferences files, so anyone reading the root check is misled. They should be renamed to describe what they really point at, with no change in behavior.

DeviceUtils keeps two private static strings, "/system/bin/su" and "/system/xbin/su". The root check reads them inside a try block and sets rooted to true when a File at either path exists. Any exception leaves the result false. The names PREFERENCES_FILE_FULL_PATH and PREFERENCES_FILE_FULL_PATH2 suggest a settings file, and the "2" suffix gives no hint of how the two differ. A reader has to look up the literal values to understand the condition. I plan to name each constant after the directory it points to, which makes the condition self-explanatory. Adding a comment next to the old names would only patch over the misleading naming.

The values stay the same, and so do the exists() checks, the OR between them, and the exception handling, so the root result cannot change. These fields are private, so no other class can refer to them. I still need to check that nothing else in this file uses the old names. Any existing test of the root check should pass unchanged.